The binding classes look up view IDs through a ViewIds class on the app's R class, not through the standard R.id entries. The project probably doesn't compile that way. Every binding should resolve its view IDs through R.id, so the project builds and views bind correctly again.

BillingAddressDailogeBinding imports R.ViewIds and assigns id from ViewIds.billing_address_rv, ViewIds.title_textview and ViewIds.toolbarLinear before each findChildViewById call. View IDs declared in layouts are normally exposed under R.id, so these references probably don't resolve. I'll switch each one to R.id and drop the now-unused ViewIds import, since R is already imported. The field order of the checks and the missingId break logic stay as they are, so the error for a missing view still names the first absent ID.

The same mix-up runs through the other binding classes: the sViewsWithIds maps in the data-binding Impl classes and the lookups in CustomerListDialogLayoutBinding. They all need the same rename, including the fully qualified in.almerio.mackpie.R form in GetPaymentListBindingImpl. A test should inflate the billing address dialog layout and confirm bind returns all three views. It should also confirm that a missing billing_address_rv is the ID reported in the error.